Two comments in ViewCouponActivity run past the line length the rest of the project's comments keep to: the Javadoc on the static binding field and the inline note above the btnDone click listener. They should be rewrapped to fit that limit with their wording unchanged, so they read consistently with the surrounding code.

The Javadoc on the static binding field explains why it is static: CouponUnlockCallback needs to reach the views, and the field always points at the instance that last ran onCreate. Its first line runs too long. The comment above the btnDone listener notes that Session and Constant.couponId are read again at click time. Its first two lines are also overlong. I want the words, punctuation and meaning to stay exactly the same and only the line breaks to move. Rewording would risk blurring notes that describe real behaviour, such as the stale-coin caveat and the click-time reads.

I leave the long code statement that sets CouponClickListener untouched. That is a formatting matter outside these comments, and changing code here would mix behaviour risk into a cosmetic edit. The same comment rewrap is happening in a few other files too. Nothing at runtime should differ, so the check is simply that the file still compiles and that the comment text reads the same once unwrapped.